The car's input handling is hard to read. It compares the camera type against the bare numbers 1 and 0, and a nearby comment describes "camera type 1" and "type 0" as if those numbers meant something to a reader. The UP and DOWN branches also contain nested key checks with empty bodies that do nothing, which makes people think diagonal driving is handled there. I want this code to say which camera mode it means, and to lose the dead checks, with driving and panning behaving exactly as now.

In MyCar.input the car is driven only when Camera.getInstance().getCameraType() == 1. When it equals 0, speed is halved on each call and the keys pan the view instead. Camera already declares CAMERA_TYPE__FREE = 0. It names 1 CAMERA_TYPE__BALL, which is misleading, because in that mode updateView centres the window on the car, so it is really a follow camera. I'm renaming it CAMERA_TYPE__FOLLOW at the same time, then comparing against CAMERA_TYPE__FOLLOW and CAMERA_TYPE__FREE here. The values don't change, so the branches select exactly as before. The Javadoc on input should talk about the follow and free cameras instead of type 1 and type 0.

Inside the UP and DOWN branches there are checks for LEFT or RIGHT, each wrapping a second check for the very key the outer branch already tested, and every inner body is empty. They have no side effects: getUP_PRESSED and the other getters are plain static returns, and they are changing from literals to the canvas's key constants anyway. Dropping these checks can't change behaviour. The real diagonal handling, such as turning while UP and DOWN are held, lives in the LEFT and RIGHT branches, and I leave that alone. I also keep the speed constants of -0.8 and 0.8 and the halving exactly as they are.

The rename reaches beyond this file. The canvas's check that reads input when driving or in the free camera should use CAMERA_TYPE__FREE. Camera.updateView should test CAMERA_TYPE__FOLLOW. DrivingTest, which waits for the camera to switch after KEY_NUM1, has to use the new name. Its existing assertions already cover what matters: the car stays put in free mode, and the view returns to the car after switching back.